Several shared input checks and a selection dialog in the utilities class misbehave. The password rule counts an uppercase letter as the required symbol and does not accept a hyphen as one. Optional numeric fields crash when left empty. The amount/count check crashes when the user types only ".". An over-long text field shows the "required" message instead of the "invalid" one. The single-choice dialog can mark the wrong row as selected. Each of these should fail cleanly with the right message, or show the correct selection, so users are not confused and the app does not crash.

The password lookahead that demands a symbol uses the class `[!@#$%^&+=-_]`. Inside a character class, `=-_` is a range from '=' to '_', and that range covers '@', every uppercase letter and a few brackets. So "Abc12345" passes the symbol check, while a literal hyphen does not count. I am rewriting only that lookahead so '_' and an escaped '-' are separate members. The trailing class of allowed characters has the same `=-_` form and probably needs its own look to decide what it should accept. I am not changing it here. A test should confirm that "Abc12345" fails, and that "Abc1234-" and "Abc1234_" pass the lookahead.

In the two numeric validators, the first branch reports the required message. The `else if` branch then calls `Double.parseDouble(text)` without any guard, so an empty optional field throws a NumberFormatException. I am adding a `!text.isEmpty()` check before parsing in both. In the "< 1" validator, a lone "." also throws, so I treat it as invalid before parsing. Tests should cover empty optional input, ".", "0" and "1". In the length check for text longer than 64 characters, the field gets the required message even though the value is present but invalid. Switching it to `invalidMsg` is a one-line fix.

In the single-choice adapter, `getView` checks a row's radio button when `position == checkedItem.get()`. That ties the visual state to an index rather than to the chosen value. The index can probably fall out of step with the value (for example when the value does not appear in the list), and the wrong row then shows as checked. Comparing `getItem(position)` with `value` through `Objects.equals` also handles null. A test should open the dialog with a preset value and confirm that only the matching row is checked.